In MyprizeFragment2, the row's layout params pass a bare -1 as the width, with only a comment to explain it. Across these fragments, magic numbers and meaningless names hide what the code means. The width should read as "match parent" so the next reader needn't decode it, with the layout left unchanged.

The row holder sets its root's layout params to a LinearLayout.LayoutParams whose width is the literal -1. The height is the screen height divided by 3.3, truncated. The -1 means match parent, and the comment above says "Full width (-1)". Still, a reader has to know that constant's value to follow it. The sibling fragments are getting the same treatment: Gravity.CENTER in place of 17, HIDE_NOT_ALWAYS in place of 2, and descriptive names in place of a, b and ss.

I'll write ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the runtime result doesn't change. The height expression stays as it is, and so does the leftLayout padding. I need to check that ViewGroup is already imported in this file, which is probably true for a Fragment. There is nothing new to test. At most, a layout check would confirm the row still spans the full width at the same height.